Deleting offline guide packages can remove audio that other packages still need. A voice item can belong to more than one package. When the user deletes one package, every downloaded file for its voices is erased, including files that a package the user is keeping also lists. That kept package then looks downloaded but plays nothing, and the user has to download it again. Deleting a package should remove only the voice files that no remaining package uses, so the packages the user keeps still work offline.

The delete routine loops over `mlist`. For each entry marked for deletion it walks its plain `items` and its `group_items`. For every voice id that `getoffinebyid` reports as downloaded, it builds the path with `FileUtils.getOfflineFilePath` and deletes the file if it exists. Nothing checks whether another package refers to the same id. Since the file path depends only on the voice id, packages that share a voice share one file. That is the cause.

The fix is a guard before each deletion: skip the file if any package not being deleted also lists that voice id. I'll write a private static helper that walks `mGuideVoices`, skips index `m` when `mlist.get(m).mdelete` is set, and searches both `items` and nested `group_items` for the id. The helper has the same null checks as the existing `group_items` loop, and also checks plain `items` for null, which the existing plain loop does not.

The outer loop reads plain items from `mGuideVoices.get(i)` but group items from `mlist.get(i)`, so the two lists are probably parallel by index. I'm not certain they always have the same length, so the helper treats an index past the end of `mlist` as a package being kept. Keeping a file by mistake costs far less than deleting one a package still needs. A lookup map would cost less per check, but the lists are small, and the nested scan stays consistent with the surrounding code.

Tests should cover these cases. Deleting one of two packages that share a voice keeps the shared file and removes the voices only the deleted package uses. Deleting both removes the shared file. A voice that appears only inside a kept package's `group_items` is also kept.